The cache delete paths in CacheManager call the store's generic open/close methods and a field named `database`. Those names say little about what they touch. The store's database-handle API is being renamed so it reads clearly, and this class needs to keep compiling and deleting cache rows exactly as it does now.

Both delete methods in CacheManager follow the same pattern. They open the store, call delete on its database handle with a table name from StringLookup.lookup(1337), and swallow any exception. A finally block closes the store. The first method builds its where clause around the given key. The second builds it from a buffer. Right now the code reaches into `store.open()`, `store.database` and `store.close()`. The store class is probably having those members renamed to `openDatabase()`, `db` and `closeDatabase()`, so every caller has to follow.

This is a mechanical rename. I keep the exception swallowing, the finally-close ordering and the lookup strings as they are. I won't add wrapper methods or aliases on the store, because keeping two names would blur the intent. Any other callers of the old store members elsewhere in the project still need a look so they are updated too. A test should pin down that deleting by key and bulk deletion still remove the expected rows, and that the database is closed even when delete throws.